When the reader opens on the first pager position (the last page of the mushaf, page 604), tapping an ayah to select it crashes the app. The list of ayah pixel boxes is loaded only once a page is selected, and starting on position 0 never triggers that. A tap on that opening page should select the ayah under the finger just like on any other page.

The touch handler in MainActivity scales y by getScaleh and then iterates listOfAyah to find the box under the tap. That list is filled only in onPageSelected. When the ViewPager starts at position 0, the callback does not fire, so listOfAyah is still null and calling iterator() throws. I could force onPageSelected to run at startup, but that might carry side effects I would need to check. It is simpler to load the list lazily in the touch path when it is null, using databaseHandler.getAyahPixelByPage(604 - viewPager.getCurrentItem()). That is the same position-to-page mapping the pager uses, so position 0 gives page 604.

The tests need to change as well. The existing navigation test moves to position 0 and expects sura 112. It should now move to 603 and expect sura 1, ayah 1, so that it no longer leaves the pager sitting on position 0. The tap test should set "position" to 0 before the activity is obtained and confirm that sura 112 is highlighted. Then it should tap at y=240, inside the 224–258 box for ayah 113:1, and check that pagepaus becomes 604, surapaus 113, ayahpaus 1, and that the highlight moves to sura 113.